The insets padding listener in app.ui is written against short, unclear types and methods: it implements q_2, overrides t(View, B0_2), reads insets through a.f(...), and builds its result with r0_2/q0_2/p0_2/o0_2 and c_2. Nobody can tell from reading it that this is an AndroidX window-insets listener. I want it expressed in the standard AndroidX insets API (OnApplyWindowInsetsListener, WindowInsetsCompat, Insets), with exactly the same padding and consumption behaviour. The other insets code that registers or calls it should use the same types, so this area reads as ordinary Android code and is easier to review.

InsetsPaddingListener builds a mask of system bars and display cutout (0x87), adding the IME bit (8) when includeIme is set. It pulls those insets and sets the view's padding to the stored base padding plus the left, right and bottom insets. The top inset is added only when applyTopInset is true. Building on the base values rather than the current padding keeps repeated dispatches from piling up. The optional listener always gets the full masked insets, top included. The method then picks a builder by SDK level (30 and up, 29, or older), zeroes the masked types both normally and ignoring visibility, and returns the built insets. The logic is fine. The problem is that every type and method has an opaque name (q_2, t, B0_2, a.f, c_2 with fields a–d, builder c/d/b, constant c_2.e), so it is hard to check against the platform's documentation.

I plan to keep the algorithm exactly as it is and only move it onto the AndroidX names. The class will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. It will read mImpl.getInsets(mask), use Insets with left/top/right/bottom and Insets.NONE, and build the result with WindowInsetsCompat.BuilderImpl30, BuilderImpl29 or BuilderImpl20 through setInsets, setInsetsIgnoringVisibility and build. I could instead keep the old names and add comments, or wrap them in an adapter. Either choice would leave two vocabularies for the same concept. The SDK-branching builder stays because that is what the code does now, and changing it is a separate decision. I still need to check that mImpl and the BuilderImpl classes are reachable from app code in the AndroidX version we build against.

The interface method name changes, so every caller has to move with it. PlayerInsetsListener implements the same interface and uses the same builders. MainActivity registers it through q_2.setOnApplyWindowInsetsListener, which becomes ViewCompat. The Kotlin applyInsets extension registers this class the same way. Both tests call t(...) and read results through a.f(2).d or cast the listener value to c_2. Any other use of these old names probably needs a sweep as well.

The edge cases to keep are these. When applyTopInset is false, the top is left out of the padding but still reaches the listener. The IME bit changes the bottom padding only when it is requested. Types outside the mask, such as gestures, must pass through unchanged while the masked types come back as Insets.NONE. The tests should fix the exact padding values, the top value the listener receives, and the consumed versus untouched types in the returned insets.